The adapter that colours the first word of a message title red stores the split words in an unclear short-named local. Across the app, many locals and callback parameters have names like this that say nothing about what they hold. I want them renamed so the code reads plainly, with no change in behaviour.

In the adapter's title binding, when the title contains a space, it is split on spaces into an array called `ss`. A red `ForegroundColorSpan` is set from 0 to the length of the first piece, so a leading space gives an empty first piece and nothing is coloured. The name `ss` hides that it holds the words of the title. I'll rename it `words` and keep the split and the span bounds exactly as they are, including the leading-space case the comment describes. Restructuring the logic is out of scope here, since this is a pure rename.

The same cleanup runs through other classes. JSON locals get names like `detailJson` and `provinceJson`, callback flags become `isFromCache`, and spinner adapters are named after their spinners. Because only local names change, there is no new behaviour to test. A build plus a quick check that titles still colour their first word is enough.